In the game lobby, pulling the list up at its end to load more games, or down at its top to reload, does nothing when the finger starts on a game cell, and almost every touch does. The tests missed this because they hand touch events straight to the list and never go through the window the way a real finger does. Pulling should work wherever the finger lands on the list. The tests should drive it with real finger drags and check that pull-to-refresh also works.

LFRecyclerView notes downY on ACTION_DOWN and decides on ACTION_UP whether to call loadMore, provided a listener is set and it is not busy. That logic sits in onTouchEvent. When the down lands on a cell that takes the touch, such as a clickable lobby row, the child keeps the gesture. RecyclerView's own onTouchEvent then never sees the DOWN, so downY is stale or unset and the UP check never runs as intended. The GameTest helper pullUp calls view.onTouchEvent directly, so the test passes while real use fails.

I will move the same bookkeeping into dispatchTouchEvent, which every event for the list passes through before any child gets it. I keep the body the same and return super.dispatchTouchEvent so scrolling and clicks still behave. Changing the cells to not consume touches is the other option the code suggests, but that would break tapping a row to open MatchGameActivity.

In the tests, pullUp gives way to a pull(view, dy) helper that uses AppTestSupport.drag through the window. A negative dy moves the finger up. pull keeps dragging while the list can still scroll in the direction the drag moves its content, then drags once more at the edge. It must not loop forever: canScrollVertically has to turn false once the end or top is reached. The test should pin down several things. A pull-up goes from 11 to 13 items. A second pull-up once all items are loaded leaves the count at 13, settled with AppTestSupport.settle instead of waitFor(() -> true). A pull-down at the top brings the list back to 11, probably because it reloads the first page. A real tap on row 0 still starts MatchGameActivity with game_id 1. The HotTest pull-down is likewise better driven by a real drag than by calls to onInterceptTouchEvent.